When an app or process has many parameters, some with a position (ItemPos) and some without, the run-once and schedule forms do not reliably list them in the right order, and with enough parameters opening the form may fail outright. Numbered parameters should come first in numeric order, followed by unnumbered ones in their original order, no matter how many parameters there are.

The field lists in AppScheduleOneFormPlugin, AppScheduleEditPlugin and ScheduleParamFormPlugin are sorted with a comparator on ItemPos. Numbered versus unnumbered returns -1 and two numbers compare by value, which is fine. But two unnumbered items return 1, so each claims to be greater than the other, and unnumbered versus numbered returns 0, calling them equal. That breaks the comparator contract and, when an unnumbered item is compared first, never moves the numbered item ahead of it. With small lists the sort probably just produces a quiet misorder. With larger ones, the merge-based sort probably trips on the inconsistency and either throws or scrambles the order. The fix is to swap the two results: 0 for two unnumbered items, so the stable sort keeps their input order, and 1 for unnumbered against numbered. I keep the existing comparator shape rather than rewriting it as a chained Comparator, so all three plugins stay easy to compare.

This test in AppRunJobsTest should use 32 parameters, built from INPUTS, where odd indices get their index as ItemPos and even ones get an empty ItemPos. It opens both ysq_app_schedule_one and ysq_app_schedule. It checks that p1 is first, p31 is at index 15 (the last of the 16 numbered fields), and p0 is at index 16, showing that the unnumbered fields come after the numbered ones, with the first unnumbered field leading them. ScheduleEditTest needs a matching test for the parameter dialog.